In My Appointments, requested and upcoming rows can show wrong detail text. A row for an exhibitor without a booth can show a booth line left over from another row after the list is filtered or scrolled. An attendee with no job title can crash the list. Each row should show a booth or job title only when it has one.

In v6AppointmentViewHolder, the MY_APPOINTMENT_REQUESTED / MY_APPOINTMENT_UPCOMING branch only ever sets appointmentDetail to VISIBLE. The attendee path does this when attendee.getJobTitle().length() is greater than zero, and the exhibitor path probably does the same when there is a booth number. Nothing sets the view back to GONE. So a recycled holder that once showed a booth or job title keeps that view visible for a later item that has none, and it can keep the old text too. The attendee check also calls length() on the job title, and the comment above it assumes this is never null. An attendee whose job title is null would therefore throw.

My plan is to hide appointmentDetail at the start of this branch, so each bind begins from hidden and turns it on only when there is something to show. This is simpler than adding an else to every condition. For the attendee I will use TextUtils.isEmpty, which treats null and empty the same. The other branches need a look for the same kind of leftover state. A test should fill the list with a row that has a booth, then rebind a row without one, for example after a filter, and check that no "Booth:" text is shown. It should also cover an attendee with a null job title.